The rounding helper in AppUtil returns a double, so a value rounded to two places like 12.5 comes back without its trailing zero and shows as "12.5". Prices and amounts need to keep all the requested decimals when displayed, for example "12.50".

Right now AppUtil.round builds a BigDecimal from Double.toString(value), sets the scale with HALF_UP, and then calls doubleValue(). That last step throws away the fixed scale. A result of 12.50 becomes the double 12.5, and whatever turns it into text later prints as few digits as it needs. Formatting at each call site would repeat the same work everywhere. Returning toPlainString() from the scaled BigDecimal keeps the exact number of decimals and avoids scientific notation, so the method should return a String. I keep the check that a negative scale throws IllegalArgumentException, and going through Double.toString still avoids binary-fraction surprises with half-up.

Changing the return type breaks every caller that does arithmetic with the result or compares it as a double. Each of those needs a look and either parses the string or stops using this helper. A test should cover 12.5 at scale 2 giving "12.50", a half-up case such as 2.345 at scale 2 giving "2.35", scale 0, a very large or very small value staying in plain notation, and a negative scale throwing.